The progress-dialog helper class keeps the context of the last created dialog in a public static field, and it holds that context strongly. That context is usually an Activity, so a finished Activity stays in memory until another dialog is created. That is a leak on screens that show a request dialog once and are then closed. The helper should stop keeping a finished screen alive. Its show and dismiss checks should behave as they do today, and it should simply decline to show or dismiss once the screen is gone.

Right now `createProgressDialog` assigns `cxt` to the static `content` field every time, even when it is null. The private checks `isNeedShow` and `isNeedDismiss` read `content` to decide whether the dialog may be shown or dismissed. They need it to be non-null, and after casting to Activity, not finishing. Because the field is a strong static reference, whatever Activity created the last dialog can never be collected until the field is overwritten. That is the leak.

I'll make the field private and hold the context through a `WeakReference`, replaced on each create call, exactly as the assignment happens now. Null is still stored the same way, wrapped in a reference. Each check takes one local snapshot of `contentRef.get()` and uses it for both the null test and the `isFinishing` call, so the referent can't vanish between the two. I could instead clear the field on Activity destroy, but that would need callers to cooperate. A weak reference fixes it inside this class. The early-return test in `createProgressDialog` should look at `cxt` directly rather than re-reading the reference.

Making the field private breaks any outside code that reads or writes `RequestProgressDialogWrap.content`. That still needs a search across the project. A collected context now acts like a null one, and both checks return false. A test should show three things. A null context gives back a null dialog. Show and dismiss are refused once the context is null or cleared. A live, non-finishing Activity still lets show and dismiss go through.